The navigation slide helper drives its tab strip and view pager through one-letter methods such as p, o, A, B, m and b. A reader cannot tell from these names whether a call switches tabs, shows a tip, shows or hides a badge, fetches the badge view, or turns scrolling on. The same kind of short alias is being retired across the app, for example the a()/b() pair on the select switch. This helper should call the widgets by descriptive names so its intent is readable, while every tab, badge and scrolling behaviour stays exactly as it is today.

After setting up the fragments, this helper calls viewPager.b(), then tabLayout.setCurrentTab(defaultPosition). Its small wrappers each forward a position to the tab layout. The tab-switch wrapper uses p, the tip wrapper uses o, and the dot and number-badge wrappers use A followed by m. The number-badge wrapper also passes the result to ji4.b, whose name is unclear. The hide wrapper uses B. setCurrentTab is already called by its real name in the init path, so p is probably just another name for the same thing. That mix is exactly what makes the file hard to follow.

I will point each call at its descriptive counterpart: setScrollEnable, setCurrentTab, showTip, showMsg, getMsgView and hideMsg. The other option is to keep the short aliases and add comments. That would leave two names for each operation, which is the duplication now being removed from SelectView. One point needs a check first. TopicListActivity enabled scrolling with viewPager.a(), while this file calls viewPager.b(), and both are moving to setScrollEnable. I have to confirm in the view pager's own definition that b() really is the scroll-enabling call before folding it in. The same goes for o, A, B and m on the tab layout, because a wrong mapping here would compile and quietly change behaviour. If the aliases are deleted from the widget classes, every other caller needs the same treatment, and that still needs a project-wide look.

The error handling must not change. showMsg still runs before the try block. An invalid position still only prints the exception from getMsgView, and the dot has already been drawn by then. The red_point colour and the RelativeLayout cast path stay inside the same catch. A test should pin down that each wrapper reaches the named method with the given position. It should also check that an out-of-range position in the badge wrappers still shows the dot without crashing, and that the pager can scroll after init.